The framework this app is built on has renamed its scene, canvas, director, focus-group, button, label and scroll-panel APIs, and the help screen still uses the old names, so it no longer compiles against the updated library. Port the help screen to the current API. It should look and behave as before: same layout, same back handling through the left soft key and the top-left tap, and the same sound-icon toggle. The sound icons should appear only on devices that can tap them. It matters because the screen must build and stay consistent with the other screens being ported.

HelpScreen extends BaseScreen and builds its tree from the old framework types. Sizes come from GameView.screenWidth and screenHeight. Sprites are placed with setOffset and measured through width and height. Navigation uses ScreenManager.getInstance().replace. The back button comes from Button.create, wrapped in a ButtonGroup built from a Selectable array, and the group's enabled flag is switched off. The help text is a TextLabel that gets fit(), then alignment and setMaxWidth, and is placed into a ScrollPanel with setContent. After translation, the panel's contentSize is refreshed with setSize. The library now exposes these under different names, so nothing here resolves any more.

The need is a mechanical port, and it has to match the sibling screens (AboutScreen, ExitConfirmScreen, ScanScreen), which get the same treatment. The mapping is BaseScreen to Scene, GameView's size fields to MainCanvas.initWidth and initHeight, and ScreenManager.replace to Director.replaceScene. setOffset becomes setAnchor, and width and height become contentWidth and contentHeight. Button.create becomes ImageButton.create, still typed as Button. ButtonGroup.create with a Selectable array becomes FocusGroup.createGroup with a Button array, and the group's enabled flag becomes keyNavEnabled. fit becomes cacheLayout, alignment becomes alignment3, setContent becomes addChild on the panel, and setSize becomes set. I would rather follow the library's new vocabulary than add local shims with the old names. Shims would leave this screen out of step with the others and hide the real API from whoever reads it next.

One substitution is not a pure rename. The check that hides both sound icons currently reads GameView.soundEnabled. I am gating it on MainCanvas.pointerEventsSupported instead. The icons only do anything through handlePointer, where a tap in the bottom-right corner toggles SoundManager's paused state, so showing them on a device without pointer input offers a control nobody can use. This changes when the icons show, and I want that noted. The AboutScreen comment about hiding the icons when sound is disabled probably needs a look once that screen's check is settled the same way.

Some behaviour has to survive exactly. The child ids are looked up by number everywhere: root is 1, the group is 2, the back button is 50, the title is 71, and the sound icons are 21 and 22. They must not move, because setMaxWidth, the text position, and both tap regions read them through getChild. The text width is still the screen width minus two back-button widths. The layout is still measured with the bold font before the plain font is set. The comment above that call still says fit() and should be updated to the new method name. The scroll panel's contentSize must still be set after StringTranslator.translateTree, or the scroll range will not cover the translated text.

Edge cases belong to the tap rectangles. Both use strict comparisons, so a tap exactly on the screen edge or on the icon's boundary does nothing. That stays as it is. The top-left return region uses the sound icon's content size shifted left by one, not the back button's size. I'm keeping that as well, since this port should not change hit areas. Keeping key navigation off on the group means leaving still works only through leftSoftKey or the tap. Swapping setContent for addChild also needs a check that ScrollPanel still clips and scrolls a child added that way.

A test should confirm that HelpScreen builds a tree with the same ids, and that the text's max width equals initWidth minus twice the back button's contentWidth. The left soft key and a top-left tap should both replace the scene with MainMenuScreen. A bottom-right tap should flip SoundManager's paused state and swap the visibility of icons 21 and 22. The icons should be hidden when pointerEventsSupported is false, and reopen should replace the scene with a fresh HelpScreen.